On the password share screen, the share message is fully assembled: the validity period, the lock's position and name, and the share note. But nothing is done with it, so the share button never sends the text anywhere. Users want the message delivered to WeChat as plain text so they can pass the password on to someone.

In PsdShareActivity's click handling, the share branch builds content2 step by step. It appends the start and end time, then a line with getString(R.string.lock_info) followed by device.getPosition() and device.getDeviceName(), then a blank line and getString(R.string.share_info). After that the branch simply ends, so the string is discarded. All the formatting work is already there; only the hand-off is missing.

I plan to hand the text to WeChat with an ACTION_SEND intent of type text/plain, carrying content2 as EXTRA_TEXT, and to pin it to the package com.tencent.mm. A plain-text intent avoids adding any SDK dependency. Pinning the package goes straight to WeChat and skips the system chooser, which fits the stated goal. One edge case: if WeChat is not installed, startActivity will probably throw ActivityNotFoundException. That still needs a look, perhaps a try/catch or a fallback to a chooser. A Robolectric test should check that the next started intent is ACTION_SEND, has type text/plain, targets com.tencent.mm, and carries the exact composed text.